When Ungroup or Clear Outline makes outlined rows visible again, a formula that depends on row visibility keeps its old value, as if the rows were still hidden. Both commands should leave those formulas showing results that match the rows now on screen.

Right now `ungroup` and `clearOutline` in `OutlineCommands` unhide rows one at a time with `sheet.setRowHidden(r, false)`. Probably that call only flips the row's hidden flag and does not recompute formulas. So a cell that skips hidden rows, like the one the outline test reads at row 3, column 0, keeps its stale total. The sheet's `setRowsHidden` takes a vector of ranges and recomputes the formulas that read those rows. I will collect the affected rows as single-cell `CellRange`s and make one call. This means one recalculation instead of one per row. In `clearOutline` I will also add only rows that are actually hidden, rather than every row with a nonzero level. An empty vector, for example with no selection, still reaches `setRowsHidden`. I need to check that it handles that without harm. The meaning of its third argument, 0, is unclear and needs a look.

In `OutlineJobsTest` I will collapse the outline to level 1 so that row 3 shows 4.0. Then I select rows 0–1, run Ungroup, and expect 7.0. Next I run Group, select cell (2,0), and run Hide Detail, then Clear Outline, which should give 7.0 again.